Several small helper classes, including AppGridAdapter, AppViewHolder and ImageCropper, can only be built through a constructor that takes a meaningless byte argument, so every caller passes (byte)0. This is confusing noise. Callers should create these objects with just the activity they need.

AppGridAdapter has a private constructor that takes a ShareActivity. It passes R.layout.appmanagergriditms to the super constructor and stores the activity. The only constructor other classes can reach is a package-private overload with an unused byte0 argument that just chains to the private one. AppViewHolder and ImageCropper follow the same pattern. Because of it, ShareActivity, getView and CropTask each pass (byte)0 for no reason. It is unclear why the pattern exists, but nothing depends on the byte value. Rather than keep the overload and hide it behind a comment, I will make the single-argument constructor package-private and delete the byte overload.

Construction behaves the same: the same super call and the same field assignment. The callers to update are AppGridAdapter's creation in ShareActivity, AppViewHolder's creation inside getView, and ImageCropper's creation in CropTask. Any other caller in the package that still passes a byte needs a look, because it will stop compiling. That compile step is the main check. A simple test could build the adapter from a ShareActivity and confirm that getView still inflates and binds cells.